The edit-files tests repeat the same navigation steps: open Manage files, pick the edit-forms entry, choose "Forma (app memory)" and press Select. Each copy can drift from the others, and the cancel test already skips the "Select one file" prompt check. I want every test that edits Forma to reach the editor the same way, so the flow is written once and checked once.

Right now editedFormShowsInTheNextSession and cancelLeavesTheFileUnchanged each open Forma inline. Both click "Manage files", call item(0), take the SelectForm from next, click "Forma (app memory)" and then "Select". Only the first one asserts that message() reads "Select one file". So the cancel test quietly checks less, and any change to the navigation has to be made twice.

I'll move the sequence into a small helper on the test class. It takes the MainActivity and returns the SelectForm, so each test keeps its own checks on the EditText and menu items. The helper keeps the "Select one file" assertion, which means the cancel test now checks that prompt too. That is a gain, not a change in what it means. I'm not adding a base-class method in AppTest, because this flow is specific to editing Forma. The cancel test still reads the file before opening the editor, so its before/after comparison is unchanged. While I'm tidying, I'll also drop imports in a few other test sources that are probably unused now: shadowOf, Manifest, Activity and File. I'll recheck each one before removing it.